The JobUnit_I class uses vague field and constructor-parameter names, `arr` and `re_arr`, for the outgoing SCPI command bytes and the instrument's reply. Readers have to trace the code to see which is which. The names should say what each holds, with no change in behaviour, as part of a wider naming cleanup.

JobUnit_I keeps the command bytes it is built with in a private `arr`. doPreparedArrayJob passes them to `gdr.acceptScpiResponse` and stores the result in the protected `re_arr`. getString then wraps that in a new String using the platform default charset. The names say nothing about direction, so I am renaming them to `sendcmd` and `response`, matching the renames in Filter, AGScpiControl and KeyboardDialog. I am also updating the inline comment and the getString doc so they refer to the new names.

The constructor parameter is part of the class's interface only by position, so callers are unaffected. `re_arr` is protected, though, so any subclass that reads it directly would break. I still need to search for subclasses of JobUnit_I and update their references. Behaviour must stay the same: getString still throws on a null response before doJob runs. A test covering that, plus one round-trip of a command's reply, is enough.